The nested request-type enum in TechnicianApi is being renamed from ApiRequestType to RequestType. Until every caller follows, the project won't compile. JobCardSignSubmissionActivity still imports and uses the old name in its callbacks and its fill-job-card call, so it needs updating to the new name.

Today JobCardSignSubmissionActivity imports app.network.TechnicianApi.ApiRequestType. It uses that type in three places: the handleResponse and handleError overrides from ResponseHandler, and the TechnicianApi.callApi call that submits the job card with FILL_JOB_CARD. The nested enum is becoming RequestType, and the ResponseHandler callbacks probably take the new type. So the old import breaks, and the @Override signatures would no longer match the interface. The fix is a plain rename of the import, both override parameters and the constant reference. The constant FILL_JOB_CARD keeps its name, and no behaviour changes.

I could keep a deprecated alias for the old name instead. But Java enums can't be aliased cleanly, and the other callers are already switching, so a direct rename is simpler. The same edit has to reach every ResponseHandler implementer and callApi caller, including the fully qualified TechnicianApi.ApiRequestType uses in the fragments. A clean build of the whole module is the real check. A test could also confirm that the fill-job-card submission still dispatches FILL_JOB_CARD to handleResponse.